The scan service can crash when it is destroyed or told to stop an alert on a device that has no playable notification sound. The alert itself already tolerates a missing sound, so stopping and teardown should tolerate it too, and the vibration should still be cancelled.

The comment I am writing says alert() allows ringtone to be null when the device has no playable notification sound, so I take it that the field can be null after the service starts. Two paths still call ringtone.stop() without a check. One is onDestroy, after it unregisters the preference listener and cancels the vibrator. The other is the MSG_STOP_ALERT branch of the handler. Either path would throw a NullPointerException on such a device. In onDestroy that would also skip unregistering the broadcast receiver, and in the handler it would skip vibrator.cancel().

I considered substituting a dummy player so the field is never null, but that means a larger change in alert() and in setup. A null check at each of the two call sites is simpler and keeps the rest of the shutdown running. A test should run the service with no playable sound, send MSG_STOP_ALERT and then destroy the service. It should check that neither step throws and that the vibrator is cancelled. The new Robolectric host registers a playable sound, so this case probably needs its own setup.